The downloaded update package is saved to the root of shared external storage as FsMeeting.apk. Any other app can write there, so the file could be changed between download and install. The package should be kept in the app's own folder, where only the app can write, and nothing should be left in shared storage. Installing must still work on every Android version we support, including those before 7.0. The update request should also send the partner ID, not the company ID.

Today getDownloadFile takes no arguments. After checking that external storage is mounted, it builds a path from Environment.getExternalStorageDirectory() plus "/FsMeeting.apk" and deletes any old copy. downloadApk then writes the package to that file. I want it under context.getFilesDir() instead, so getDownloadFile needs a Context, and downloadApk already has one to pass in. The catch is the pre-7.0 branch. It launches ACTION_VIEW with a file:// URI, so the system installer opens the file by its path from another process, and a file in our private folder is not readable by other processes by default. I call file.setReadable(true, false) just before setting that intent's data. Sharing it through a content URI there too would be a bigger change for old devices. The newer branch hands out a content URI. I still need to check that whatever provider backs it covers the files directory and not only external storage.

While I am in this file, the update request needs bPartnerID in place of RuntimeFlags.getCompanyId(). That value is probably already in scope in the enclosing method, but I should confirm it. The test should pin down three things: after an update, FsMeeting.apk in app.getFilesDir() is non-empty, no FsMeeting.apk exists in external storage, and the install intent still uses a content scheme.